The navigation drawer misbehaves in three ways. When the accounts header is rebuilt after the drawer opens, it brings back the account state saved when the activity was created, so account changes made since then are lost. On devices older than API 19, re-adding that header after removing it can fail because the list already has an adapter. The two delayed top-item initialisations still fire after the activity is destroyed, so they can touch dead views. Rebuilt headers should show current account state, rebuilding should work on old Android versions, and no drawer setup should run after destruction.

The accounts state restored in onCreate is held in accountsState. Each call to setupAccountsLayout copies it into the new NavigationDrawerAccountsLayout and sets hasSavedState. The comment there even says every new layout gets it. The drawer-open path removes the header and calls setupAccountsLayout again, so every rebuild goes back to the snapshot taken at creation. The snapshot is meant to be used once. I'll null accountsState after the first layout takes it, and reword the comment so it says the array goes to the first layout only.

In the same rebuild path, removeHeaderView runs and then the header is added again while topListView still holds an adapter. Before API 19, ListView won't accept a header once an adapter is set. I'll call topListView.setAdapter(null) between the removal and setupAccountsLayout, with a short comment saying why. setupAccountsLayout passes the list to the layout through setListView and setTopAdapter, and probably sets the adapter again from there. That needs a check, because otherwise the list would be left without an adapter after a rebuild.

The two postDelayed calls each create their own anonymous Handler, so nothing can cancel them. I'll keep one final Handler field, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That cancels whatever is still waiting and leaves the delays unchanged. Separately, NavigationTabsActivity now starts pagerItems as an empty ArrayList, which removes its null starting state.

Tests should cover these cases. Opening the drawer twice after a restore should not bring back the stale account state. Re-adding the header should work on an emulator below API 19. Destroying the activity before 2000 ms have passed should mean neither init runnable runs.